Several of our GUI screens, including the particles buyer screen, have noisy boilerplate. They import GuiScreen but still extend it by its fully qualified name, and they cast null to GuiScreen when closing the screen. I want these classes to read cleanly and consistently, with no change to how any screen behaves.

QuantumParticlesBuyerGUI imports net.minecraft.client.gui.GuiScreen but spells out the full package in its extends clause. Both close paths, the btnClose handler and the key handler for character 101, call func_147108_a with null cast to GuiScreen. If field_71462_r is null afterward, they call func_71381_h. The fully qualified extends clause also appears in QuantumTeleporterGUI, QuantumParticlesSettingsGUI, QuantumParticlesExchangeGUI, QuantumParticlesDisassemblerGUI and TeleporterNamerGUI, and the null cast appears in all of them except TeleporterNamerGUI, so I will tidy all of them together rather than leave the buyer screen as the only odd one out. The fix is to use the imported simple name. I'm keeping the import instead of dropping it, since it is what makes the short name valid.

Removing the cast on null is only harmless if func_147108_a has no overload taking another reference type. Otherwise the call becomes ambiguous. I believe there is a single signature, but the compiler will settle it. The close sequence itself stays exactly the same. The check that matters is that every screen compiles and still closes on btnClose or character 101, calling func_71381_h when no screen remains.